The Moon Amavasya and Purnima screen no longer builds. It reads the lunar-month response through property names that the response model does not declare, such as details, items, startYear, innerItems, header, title, currentFlag and startDate. Its time-zone lookup callback also overrides a method that the GetUTC completion handler does not have. The screen should compile against the model and the callback as they are declared now. It should keep showing the same Purnima and Amavasya date table, articles and chart links from the same server data. Until it builds, the app cannot ship.

Right now the activity's response handler reaches into the parsed LunarMonthModel through lower-case names: model.details.items, model.details.moduleArticles, model.details.startYear and endYear. On each item it uses innerItems, dateItems, header and title, and on each date row it uses currentFlag, startDate and endDate. The MoonAdapter inner class reads myModel.innerItems and myModel.header in the same style. As I read the model, those names do not exist there. Its properties are capitalised: Details, Items, ModuleArticles, StartYear, EndYear, InnerItems, DateItems, Header, Title, CurrentFlag, StartDate and EndDate. So every one of these references fails to resolve. LunarMonthActivity has the same mismatch on the same model, so this is a shared naming problem and not something specific to this screen.

The callback passed to GetUTC has the same kind of break. The activity overrides onComplete(error, date, time, LocationOffset, isDayLightSavingOn). The CompletionHandler it implements declares Success, with parameters Latitude, Longitude, PlaceName, LocationOffset and a time-zone id. I will override Success with that signature and keep the body as it is. The body's job is to store the new offset before calling getMoonData, and LocationOffset still arrives as a non-null String in the same position. I still need to check that the body uses nothing from error, date, time or the daylight-saving flag. If it does, that logic needs a new source, because Success does not provide those values.

The code offers two ways to fix the names. One is to change the callers to match the model. The other is to rename the model's properties to lower case and keep the JSON keys with @SerializedName, which is what the same pass does for several other response models. For LunarMonthModel I prefer to change the callers. These capitalised property names probably also serve as the JSON keys Gson uses to map the response. Renaming them means annotating every field, including nested ones like DateItems and CurrentFlag, and missing one would quietly leave defaults in place instead of failing to compile. Changing the reads in this activity and in LunarMonthActivity leaves deserialisation untouched.

The flow does not change with the names. The !! on the response still throws on a null body, and the outer catch still leaves the container cleared. A non-numeric StartYear still aborts before the table is built. The first indexing of Items[1] still happens before the size check, so a one-item response on the Amavasya tab still fails before the guarded block. The articles keep their own try block, and an empty list still hides that section. The row whose CurrentFlag equals "Y" still gets the highlighted background. The chart intent still takes StartDate for position 0 and EndDate for the other position. I am not changing any of that here, only the spelling of the reads.

Other code needs checking as well. LunarMonthActivity gets the same renames for Details, Items, StartYear, EndYear, InnerItems, Header and Title. NavaNayakaActivity reads its model's Details.ModuleArticles and switches to viewModel.listener and Pricing.getNavaNayaka(). I also need to look for any other implementer of GetUTC.CompletionHandler that still overrides onComplete, and for any other caller that reads LunarMonthModel with lower-case names. Any of those will break the build the same way.

The first test is that the module compiles. Beyond that, a test should parse a sample lunar-month response into LunarMonthModel and confirm that Details.Items has both entries. It should check that StartYear and EndYear come through as parseable year strings. It should check that the second item's DateItems hold StartDate, EndDate and CurrentFlag, and that ModuleArticles is filled when the JSON carries it. A second check should confirm that a GetUTC completion reaches Success with a LocationOffset, and that the stored offset is the one getMoonData then sends.